When a sheet's header row has gaps, such as an empty column between two named ones, nothing checks that the type row below it is matched to the right header columns. A misalignment would give wrong column classes and values, so this case needs a regression test.

From what the test expects, ExcelXTableModel builds its columns from the header row's non-empty cells, so a header with cells at sheet columns 0 and 2 becomes model columns 0 and 1. It then reads a type row and the data rows beneath. The risk is the type row. If its lookup ever used the model column index instead of the sheet column under each header, model column 1 would read sheet column 1, which is empty, and get the wrong class. I have not confirmed that the current code does this correctly, so I want a test that pins it down rather than trusting it.

I build a small sheet in memory with XSSFWorkbook: headers "Name" and "Area" at columns 0 and 2, matching "String" and "Double" type cells, and one data row. The test checks three things. The type row must not count as data, so getRowCount is 1. getColumnClass(1) must be Double.class. getValueAt(0, 1) must return 51.62 from sheet column 2. No production code changes here. If the test fails, the fix belongs in how the model maps type and data cells to header columns.